From the home screen, a guest has no way to sign in. The drawer header says "Sign in," but tapping it does nothing. Tapping it as a guest should let the user sign in or register, and the header should then show the user's name right away, without leaving the screen.

Right now MainDrawerScreen reads the user's name in showUser(), which is called from onResume, and the drawer header, drawerUsername, has no click handler. For a guest it is a dead label. I want a tap on the header to open the sign-in dialog, but only when pref.getData("ids") is empty, so a signed-in user's tap does nothing. I'm using LoginDialog.showDialog(this) rather than starting a separate login activity. Because a dialog doesn't pause the activity, onResume won't fire after sign-in and the header would keep saying "Sign in".

To fix that, the activity implements LoginDialog.SignInListener, and onSignedIn() calls the same showUser() that onResume uses. The dialog probably finds its listener by casting the context it was given, so that side still needs a look. Tests should cover several cases. A successful sign-in should update the header to the name and close the dialog. A wrong password should show the server's message, leave "ids" empty and the header reading "Sign in", and keep the dialog open. Registering should sign the new user in too.